Compiled content lambdas need to call into the outlined Java layout helpers in IntrinsicLayoutUtils, but they cannot today. The lambdas hold the real androidx Compose Composer and call the helpers by their own names: updating the key hash, materializing content, ending one group and starting the next, and remembering a holder for the composition's coroutine scope. The helpers only accept the project's own composer wrapper and use different names, so those calls do not line up. The helpers should be reachable under the names the lambdas use, taking the real composer, so compiled composables can build and run.

IntrinsicLayoutUtils holds Java helpers such as writeIntWithCallback, invokeAndWriteInteger and readBooleanAndInt, and they take a runtime.ComposerImpl. The callers, the content lambdas, hold an androidx.compose.runtime.Composer instead. They call the helpers as updateKeyHash, materializeContent, endAndStartGroup and rememberScopeHolder. Java cannot see the runtime typealias or the real composer's private end. That is why a thin Kotlin class is needed: composercalls.ComposerImpl wraps a Composer and maps putBoolean, putInt, getObject, putObject and putChild onto endNode or endReplaceableGroup, startReplaceableGroup, rememberedValue, updateRememberedValue and apply.

I could rename the existing helpers. I prefer small static wrappers in the same class that build a new ComposerImpl from the real composer and delegate. The existing helper bodies stay as they are, and the new names are only aliases. For this to work, the import has to switch from runtime.ComposerImpl to composercalls.ComposerImpl. The helpers' bodies then resolve to the new wrapper, which still needs a check that the method signatures match what they call. For the same reason, IntrinsicMeasurable now comes from androidx.compose.ui.layout and MeasureScope from measurescope, so the helpers work against the real Compose types. rememberScopeHolder delegates to groups.ComposerGroups.rememberScopeHolder and returns runtime.ScopeHolder. That target probably needs confirming, since spec also defines a ScopeHolder. ComposeUtils also needs a readString that accepts the new wrapper.

Tests should check the following. endAndStartGroup with isNode true ends a node, and with false it ends a replaceable group, before it starts the group for the key and returns the remembered value. updateKeyHash remembers the value and applies the setter to the current node. materializeContent runs the materializer before starting the content group.